Opening the track info for a stream or a local/asset item does not hold up well. If the metadata lookup for a file or asset comes back with nothing, the dialog code assumes a result is there and can fail. Otherwise it may leave the artist, album and year of the previously viewed track on screen. When a stream's HTML page cannot be read, the error disappears without a trace, so there is nothing to look at afterwards. The info tasks now report their results and errors through reworked callback interfaces. The screen should work with them, always show a clean dialog, and keep the offending page text for the relevant error codes.

Right now the item-info path in Radio248441 builds two anonymous listeners inline. For HTML streams, a StreamInfoListener with onInfoCompleted forwards to the private showTrackInfo. For files and assets, a TrackInfoListener with onInfoCompleted clears trackInfoTask and gettingTrackInfo. It then posts a Runnable through handler, and that Runnable removes DIALOG_GETTING_TRACK_INFO, copies title, album, artist and year out of the TrackInfo, and shows DIALOG_TRACK_INFO. Nothing checks for a null TrackInfo, so a failed lookup would dereference null. The stream listener has no way to hear about errors at all.

The task classes are moving to new contracts: StreamInfoTask.DownloadListener with onStationInfo and onError(String, int), and TrackInfoCallback with onTrackInfo. The anonymous classes no longer fit, so the activity side has to follow. I'm replacing them with two small static nested classes, StreamInfoListener and TrackInfoLoadedCallback. Each holds the owning activity and the AudioItem explicitly. The two call sites shrink to a single constructor call, and the behaviour is easy to test in isolation. Patching the anonymous classes to the new method names would also work. But the callbacks now carry real logic, the null handling and the error filtering, and I'd rather keep that out of an already long method.

Because the nested classes reach back into the activity, showTrackInfo drops from private to package-private. The fields they write also need package access: trackInfoTask, gettingTrackInfo, the trackInfo* fields, showingTrackInfo, and lastBadHtml, which the stream error path stores into. I still need to check each declaration and add lastBadHtml if it is missing. The success path for streams is unchanged: onStationInfo calls showTrackInfo(item, stationInfo). For onError, only codes -3 and -1 keep the text in lastBadHtml, and other codes are dropped. What those codes mean comes from the task, and I should confirm it there.

In the file/asset callback, the title now comes from item.title rather than the lookup result, so a null result still gives a sensible heading. A null info blanks artist, album and year to empty strings, so values from an earlier track cannot leak through. The shoutcast text, description from the item, scroll reset and showingTrackInfo flag are set the same way as before. The old code marshalled everything through handler. The new callback calls removeDialog and showDialog directly, which is only correct if onTrackInfo is delivered on the UI thread. That is probably true if the tasks report from their post-execute step, but I have to verify it in AssetInfoTask and its sibling before dropping the post. The callback uses the literal ids 3 and 2. I'll confirm they equal DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and prefer the constants if they match.

Edge cases: a null info for an asset and for a file; an item whose description is null; and the order of operations. The "getting info" dialog is removed before the fields are filled and the info dialog is shown, and gettingTrackInfo is cleared before showDialog so the dialog-creation code sees a consistent state.

A test should pin down these points. A null onTrackInfo yields empty artist, album and year, the item's title, and a shown info dialog. A non-null result copies its artist, album and year while the title still comes from the item. onError stores the string for -1 and -3 and leaves lastBadHtml untouched for any other code. onStationInfo reaches showTrackInfo with the original item.